The playlist activity classes are cluttered with redundant casts: a null cast to CacheListener when clearing the adapter's cache listener, and the playlist cast to Object before the sameAs comparison. These casts add noise and suggest overload subtleties that probably do not exist. Remove them without changing behaviour.

When the cache service disconnects, and again during teardown before saveCache and unbinding, the activity clears the cache listener with setCacheListener((CacheListener)null). While syncing with the audio service, it compares the service's playlist to the playlist field with sameAs((Object)playlist). Both casts look like leftovers. A typed null only matters if setCacheListener has several single-argument overloads, and the Object cast only matters if sameAs has more than one overload. I still need to check PlaylistAdapter and Playlist for that. If sameAs has a Playlist-typed overload next to an Object one, dropping the cast would switch which method runs, and this cleanup would have to leave that call alone.

The same casts appear in the sibling activities, so I'll clean those up at the same time. Nothing should change at runtime. A test should confirm that sameAs still picks the same overload and that the early return when isSamePlaylist fails still happens.